In the all-questions list, the pull-down or pull-up spinner can keep running forever. This happens when a request fails or when the server answers with an error code other than 0, 10 or 1. Also, pulling up past the last page moves the page counter forward, so later pull-ups skip pages. The spinner should always stop, and a pull-up that returns nothing should ask for the same page again next time.

Today the request callback's onFinished is empty. questionListView.onRefreshComplete() is reached only from particular branches of the response handling, such as the empty-list path. Any other outcome leaves the spinner up, and the comment on the error-code handling says so outright. The simplest dependable fix is to end the refresh in onFinished, which runs whatever the outcome. Scattering calls across every failure branch would miss cases again. The existing calls in the handler can stay, because calling onRefreshComplete twice should be harmless, though I still need to check that.

The empty-page case has a second problem. The page number has already been advanced for the pull-up by the time the empty list arrives. I should step it back, but only when refresh is false and page is above 0, so a fresh load never goes negative. The empty view is still shown, but it is only visible while no rows are loaded, and the comments need to say that. A test should cover three things: an unknown error code ends the spinner, an empty pull-up page leaves the next pull-up asking for the same page, and an empty first load keeps page at 0.